Utils and the classes around it carry leftover clutter that makes them harder to read and maintain. There are empty loops that do nothing, a call to scaledAddition whose result is thrown away and then recomputed, an array allocated only to be overwritten, and an import of TCP that exists only for that allocation. The same kind of debris appears elsewhere: throwaway objects, unused locals and expressions evaluated for no effect. I want this cleaned out so the code says only what it does. The centre-of-gravity results, the TCP/COG data and the TCP lookup by name must stay exactly as they are.

In the COG calculation in Utils, the method builds gripperWeight, toolCoG, fingerCOG, fingerWeight and toolWeight. Between those steps sit four `for (int j = 0; j < 3; j++) {}` loops with empty bodies. It also calls scaledAddition once and discards the result before returning a second, identical call. The method that packs TCP and COG into a Double[2][] has two empty loops over TCP.length and COG.length. obtainNumberOfTheStoredTcp allocates a `new TCP[...]` sized by one call to getTCPs().toArray(). It then replaces that array with a second toArray() call, so getTCPs() runs twice for nothing.

I plan to delete the empty loops and the discarded scaledAddition call, and to assign `tcps` directly from a single toArray(). With that, TCP is no longer referenced in this file, so its import goes. I am not keeping the typed TCP[] and copying into it, because tcps is only ever used through length, index and toString(). Object[] is already what the code compares against storedName. One point needs care: the discarded scaledAddition call is only dead if scaledAddition has no side effects, such as writing into gripperCoG. I still need to read its body before dropping the call. The empty loops have no side effects, since bounds like TCP.length and COG.length only read a field.

The same cleanup applies in the callers. There is a `new Utils()` in getTitle. There is an instance created just to call the static saveDataOnTheJSONFile, which should be called through Utils instead. Other targets are a null Component local in CreateDialog and unused JSONObject locals in the restore code. Two calls return values that are thrown away: `equals` in a loop, and `Integer.parseInt` on the gripper label. Removing that parseInt drops a NumberFormatException that could otherwise be thrown on a malformed label. That is a real change in behaviour, and I should confirm nothing relied on it. A test should check that the COG result and the TCP/COG data array are unchanged for a sample model. It should also check that obtainNumberOfTheStoredTcp still returns the same index for a known name and for an unknown one.